PropertyFlyweight still calls the path and XML encoding helpers by their fully qualified com.sap.dtr.client.lib.protocol.util.Encoder name. The rest of the client now lives under com.dranero.dtr.client.lib, and the protocol utilities are moving there too. This class should use the Encoder from the com.dranero protocol package, so that it builds and behaves the same after the move.

PropertyFlyweight does not import Encoder. It calls it inline by its full name in three places. One is the getter that returns a value after Encoder.decodePath (or null when there is no value). The other two are the element and property XML writers, which append Encoder.encodeXml(value) between the qualified-name tags. All three point at com.sap.dtr.client.lib.protocol.util. The protocol packages are being renamed to com.dranero.dtr.client.lib.protocol, so these references have to point at the new package or the class stops compiling.

I considered adding an import and using the short name, but some other callers of these helpers, such as PropertyFactoryImpl, also write the name out inline. So I only swap the package prefix and leave the surrounding null checks and element-writing logic as they are. That keeps behaviour identical: decodePath still runs only on a non-null value, and encodeXml runs only when there is a value. Files that import Encoder, LogUtil, IResponse, ResourceElement or ActivityReport from the old package need the same rename. Any com.sap.dtr.client.lib.protocol reference left elsewhere still needs a look. The com.sap.tc.logging imports are a separate library and stay. A test should check that decoded values and the XML serialization of elements and properties are unchanged.